PrefManagerAds opens its shared preferences with a hand-rolled private field holding the magic number 0. It also names its constructor parameter with an unusual leading-underscore style. This hides the intent. Readers and linters should see plainly that the file is opened in private mode, with idiomatic naming. Behaviour must not change.

Right now PrefManagerAds takes a constructor argument named _context. It keeps a mutable PRIVATE_MODE field set to 0, and the init block uses it to call getSharedPreferences(PREF_NAME, PRIVATE_MODE). The value 0 is exactly what Android defines as Context.MODE_PRIVATE, so the extra field only adds a bare number and a var that nothing needs to change. I'll drop the field and pass Context.MODE_PRIVATE directly. That keeps the mode value identical, so existing stored preferences under PREF_NAME and the IS_FIRST_TIME_LAUNCH flag keep working. A private constant would also work, but it would just shadow the framework constant.

I'll also rename the parameter to context. It is a plain constructor parameter rather than a property, so outside the class it can be referenced by name only through named arguments. Kotlin callers passing it positionally are unaffected, though any named-argument callers would probably need a check. A test only needs to confirm that isFirstTimeLaunch still defaults to true on a fresh context and reads back a previously stored value.